The action bar setup in SelectTerminalActivity, and in many other activities, goes through opaque calls such as b(), a(false) and b(true) on an oddly named support class. It can't be read or maintained. The bar should be configured through the readable support-library ActionBar API, with the same title, up button, icon and background as today.

Right now setupActionBar gets the bar through b() and types it as android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a("选择设备") and b(drawable). The single-letter overloads are unclear, so nobody can tell what each one does without looking it up. Going by how the same pattern appears across the other activities, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. The getter is getSupportActionBar. I'll switch to android.support.v7.app.ActionBar and those names and keep the arguments and call order the same, so behaviour shouldn't change.

The same rewrite has to go into every activity that sets up its bar this way. In some of them c(true) becomes setHomeButtonEnabled, and title resource ids go to the setTitle(int) overload. I'll leave @SuppressLint and the getDrawable call alone. A manual check should show the title "选择设备", a working up arrow, no icon and the ationbar_bg background.